The intermediate-table naming test hardcodes "kingdee" as the ISV, but the plugin decides whether to strip one prefix by comparing against its own ISV value. If those ever differ, the test quietly checks the wrong branch. It should always exercise the plugin's own-ISV path.

Right now the test sets the standin.isv system property to the literal "kingdee" and expects that editing entityobjscope yields "hric_0hr_employeeworkexpe" in intermediatetable. The plugin holds its own ISV value in a private field, KING_DEE. If that value isn't exactly "kingdee", for example because of different casing or a rename, the test no longer hits the branch it is named for. It would then either fail for a misleading reason or pass for the wrong one. The test name also hardcodes the vendor, which hides what is actually being checked.

I'll read KING_DEE reflectively and feed its value into the property. Reading it through a fresh InitTemplateEditPlugin instance works whether the field is static or not. I'll make the field accessible because it is private, and declare that the test throws Exception. I'll rename the test to describe the condition rather than the vendor. The expected table name and the existing try block, which probably resets the property afterwards, stay as they are.